The feed's typed event subscribers (story, model, feedback and model-stats) are built on the old bus-specific subscriber and event base types. They should sit on the general event subscriber abstraction, so that all subscribers share one base and one event type. Subclass behaviour should stay as it is.

StoryEventSubscriber pins its subscription to StoryEvent through a final getEventClass. Its final onEvent takes a BusEvent, casts it to StoryEvent, reads eventType and sends the result on to the abstract onStoryEvent. Because it extends BusEventSubscriber, it is tied to the bus-specific hierarchy. The sibling subscribers for ModelEvent, FeedbackEvent and ModelStatsEvent have the same problem. I am moving all of them onto EventSubscriber in one pass. A half migration would leave two parallel base types.

Only the parent class and the onEvent parameter type change to Event. The cast and the type-0 and type-1 dispatch stay as they are. I keep the parameter named busEvent to keep the edit small. The cast only works if StoryEvent now extends Event, so that still needs a check. Other files that subclass or dispatch these types probably need updating too. A test should deliver a StoryEvent through onEvent and confirm that onStoryEvent gets the same arguments as before for both event types.